The product grid, its variant chooser and the variants bottom sheet all need cart text that can be translated: button labels, out-of-stock, choose options, and the toasts for added, removed, quantity limits. Today there is no shared set of translation keys for these, so each screen can't look them up the same way.

The labels class today holds the cancel button title plus accessors for yes/no alerts and the no-internet title, but nothing for cart actions. The new grid adapter, the variant chooser and the bottom sheet call StringUtils.fetchTranslation with a key and a fallback from R.string. For example, the sheet uses productAddedToast and restrictedLimitToast with the toast_cart_product_added and toast_cart_quantity_limit_restricted string resources. So each of these callers needs a named key to pass.

I follow the existing pattern of small functions that return the key string, rather than scattering literals through the callers. The keys have to match the translation backend exactly. That includes "upate_cart" for updateCart, whose spelling looks odd but is kept as the key, and "add_cart_button_title", which I can't explain from here. Fallback string resources for the others probably need adding or checking. A test should pin each accessor to its exact key text.